Several database methods have parameter names that do not say what the value is, which makes the chat and user lookups easy to misuse. In the database manager, the date helper takes a bare "c", the user lookup takes "userId" although it matches on phone number, and the chat-record page loader takes an "i" that is really a row offset. The abstract declaration of loadChatRecords also names its first two arguments talker, owner, the opposite of what the query binds. Names and comments should match what each value means, with no change in behaviour.

Right now formatTodayString(long c) wraps c in a Date and formats it as "yyyy-M-dd". loadEndUser(String userId) runs "SELECT * FROM UserProfile where phoneNum = ?" and binds that argument, so it is a phone number, not an id. loadChatRecords(owner, talker, i) binds i into "limit ?,20", so it is the start offset of a 20-row page, newest chatId first, and the comment above it talks about "i = 20". The abstract declaration in DBManager says (talker, owner, ishi), which reads as if the first argument were the talker, while the implementation binds the first argument to A.owner.

I will rename in place: millis, phoneNum and offset, and update the page comment to speak of offset. I am not turning offset into an int or adding a typed wrapper, even though the limit clause invites it. That would change the signature for every caller and the override. The goal here is readability with identical behaviour, and SQLite already converts the string. Because Java binds arguments by position and all three are Strings, renaming alone changes nothing at runtime. It does make the owner/talker order explicit, though. Call sites that followed the old abstract names may be passing talker first, and they still need a look.

Alongside this, DBManager's declaration of loadChatRecords should become (owner, talker, offset). Other misleading names there should be fixed with their doc comments: updateFriendMailIsRead, delFriendSingleChatRecords and delTalkerSingleMails take a mail or chat id, not an owner or friend. A test should pin down that the first argument of loadChatRecords filters on owner, and that an offset of "20" returns the second page. It should also check that formatTodayString still gives the same "yyyy-M-dd" string for a fixed instant.